The points checkout view model sets its visibility LiveData fields to raw integers such as 0 and 8, even though neighbouring fields already use the View visibility constants. Anyone reading the initial state, the zero-total branch or the points toggle has to remember what each number means, and it is easy to slip in a wrong value. Please make every visibility assignment in this class read by meaning, consistent with the fields that already do so. What the user sees on screen should not change at all: the same sections show and hide at the same moments.

Right now the constructor's start state mixes styles. pointslayoutVisibility and pointsSectionVisibility get View.GONE. Next to them, pointsDetailVisibility, remainingVisibility, placeOrderVisibility and showProgress are set to 8, and pgVisibility and pointsHintVisibility are set to 0. The block that checks whether totalAmount equals the currency symbol followed by " 0", " 0.0" or " 0.00" swaps placeOrderVisibility and pgVisibility between 0 and 8. The points toggle flips pointsDetailVisibility and remainingVisibility the same way, depending on pointsApplied. Nothing is broken. The numbers are just opaque, and the class already imports and uses View, so the inconsistency has no reason to exist.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are exactly the values the framework defines, so observers and any data-bound layouts get the same integers as before. I could also have introduced local named constants or helper setters such as show and hide. But the rest of the class already writes View.GONE directly, and a wrapper would add indirection for no gain. Converting the LiveData types to booleans with binding adapters would be a bigger change and would ripple into the layouts, which this task doesn't call for.

I want to be careful not to touch the nearby non-visibility values. pointsApplied, buttonEnabled and profileCompleted are booleans. The icon values are drawable resources. The buttonText and pointsHint strings stay as they are. I also need to make sure no 4 appears anywhere, so that View.INVISIBLE never comes into it. The zero-total comparison logic stays exactly as it is, including its string matching. Once I'm done, the file should be searched for any remaining setValue(0) or setValue(8) on a visibility field. Layout XML or fragments that compare against the numbers should probably get a glance too, though they will keep working either way.

A unit test with an InstantTaskExecutorRule should pin the behaviour. It should check the constructor's initial values: details, remaining, place-order and progress GONE; payment gateway and hint VISIBLE. It should check that toggling points on sets details and remaining to VISIBLE, and toggling off sets them back to GONE. It should also check that a zero total shows place-order and hides the payment gateway, while a non-zero total does the reverse.